Exported table-recognition results come out without a file extension. The downloaded temp file is named only by a timestamp, and the exported copy uses the bare user-supplied name. Spreadsheet apps then cannot recognise the files. Both files should keep the extension of the result URL, for example .xlsx.

Right now downloadResultFile builds the local path by calling TimeUtil.formatter.formatNow("") in the cache temp dir. Passing an empty pattern probably gives a bare or meaningless name, and the file gets no extension either way. copyResultFile then writes to parentFolder plus fileName, with nothing on the end. So a user who exports "prices" gets a file with no type. I'll give the temp file an explicit timestamp pattern, yyyyMMdd_HHmmss_SSS, which keeps names readable and unique down to the millisecond. I'll append the part of the URL after its last dot.

In copyResultFile I'll take the extension from the temp file's path using File.extension, instead of keeping a separate field. The temp file now carries it, so that is a single source. One edge case: if the URL has no dot, substringAfterLast returns the whole URL. Query strings would also leak into the extension. It is also worth checking the callers that pass fileName, since some probably already add a suffix such as "_0". A test should export under a chosen name and assert that the file lands as that name with .xlsx, and that its size matches the temp file.